The expense form's monthly and yearly summary rows stop following the amount once they are built. A changed amount only shows after a new summary object is made, while a recurrence change shows at once. The rows should always reflect the amount and recurrence currently entered, so users see correct equivalents while they type.

AddExpenseFormSummary is a class that implements `@Composable ColumnScope.() -> Unit`. It captures parsedAmount as a constructor field and reads recurrenceState.value inside invoke. Recurrence is read from state on every call, but the amount is frozen into the instance. If the caller builds the object once, for example inside remember, the monthlyEquivalent and yearlyEquivalent rows keep showing figures for the old amount. The class's own doc comment says a changed amount needs a new instance. The sibling budget summary and expense fields sections are built the same way, and the income summary is a similar class with its own invoke operator, so I am converting them all together.

I could keep the class and add amount state, but that keeps the lambda-object pattern and its identity pitfalls. A plain `@Composable` extension on ColumnScope that takes the parsedAmount argument lets recomposition pass in the current value each time. Callers in the new plan forms file then call it inside the section's ColumnScope and do not build an instance. The call sites need a look. The doc comment changes to say both rows follow current values. A test should check that changing the amount updates both rows, and that the monthly row keeps the danger color.